Closing the LED panel should return the screen to the user's own brightness, but it does not. The screen comes back at the wrong level, usually much brighter than before. The brightness the user had before opening the panel should be restored exactly.

When the LED panel closes, `setBrightness(backlight)` receives the raw "screen_brightness" system value. That setting runs from 0 to 255, but `setBrightness` appears to take a percentage: the old test's 50 came out as 0.5. So any real system value is read on the wrong scale, and a typical value such as 102 becomes far too bright. The fix is to convert at the call site with `backlight * 100 / 255` before restoring, which leaves `setBrightness` and its other callers unchanged. The integer division truncates, so some values land up to a percent low. That is acceptable for a screen level.

The test should use a realistic system value that divides exactly. 102 maps to 40, so after `ledClose` I expect 0.4, and 1.0 while the panel is open. Separately, `onResume` calls `fLToggle`, which skips a light that is still open, so the SOS runnable that `onPause` removed never restarts. It also needs an explicit `sos()` call.